In shareApp, the local variable named appPackageName actually holds the full Play Store link, not a package name. That misleads anyone reading or changing the share code. Rename it so the name says what the value is, without changing what gets shared.

shareApp builds a Play Store URL from the running package name and puts it into the ACTION_SEND intent as EXTRA_TEXT. The variable holding it is called appPackageName, but its value is the whole link, with the package name only at the end. The comment above already calls it the store link, so naming the variable storeLink matches what it holds and what the comment says. I am not splitting out a separate variable for the bare package name, because the code never uses the package on its own.

The variable is local, so only its declaration and its one use in putExtra need updating. The intent type, subject, text and chooser title all stay as they are. Since behaviour does not change, no new test is needed. An existing test that checks the shared EXTRA_TEXT, if there is one, should pass without edits.